The character detail screen still depends on the deprecated synthetic view bindings. It reaches its toolbar, collapsing toolbar, coordinator and both pagers through those generated properties, and the Java helpers around it use the generated view cache. It also names helper types, the view model and the letter model that the rest of the app has moved away from, including the rows that open letters. I want the screen to find its views explicitly and to build against the types used elsewhere, with no change in what users see: same titles, paging, sharing and up navigation.

Today the activity imports the synthetic accessors for activity_character_detail. It uses detail_toolbar, toolbar_layout, vp_header, pager_letter_details and detail_coordinator as if they were fields. The Java pieces around it, LetterPageChangeListener and CharacterPagerSetup, reach into the generated cache through findCachedViewById or findCachedView. CharacterPagerSetup also gets the header adapter through a static accessor on the activity. Once the synthetic plugin is gone, none of these resolve, so I need real view lookups on every path.

I'll add private read-only properties with the same names, each a getter that calls findViewById with the matching ViewIds constant. Because the names stay the same, call sites like setSupportActionBar(detail_toolbar) and the toolbar_layout.title assignment need no change. I looked at two other options: lateinit fields filled in onCreate, and a binding class. Fields would add an ordering step I'd have to keep in line with setContentView. A binding class is a bigger change than this move calls for. The getters do a fresh lookup on each access instead of caching. These calls happen on setup and page changes rather than in tight loops, so I accept that. The first use comes right after setContentView(LayoutResources.activity_character_detail) in onCreate. Any future use before that line would get no view back, so that is the invariant to keep.

The Java helpers switch to plain findViewById. They also need the header adapter and page-change listener as normal members, so I drop private from headerPageAdapter and headerPageChangeListener. Kotlin then generates getters that Java can call. At the same time headerPageAdapter is typed as FragmentStatePagerAdapter rather than the older HeaderAdapter. I still need to check that whatever gets assigned to it fits that type, and that nothing calls methods that only the narrower type had. LetterPageChangeListener now asks the activity for getNavigating and setNavigating and calls navigateToPage. Those members have to exist on the activity with exactly those names and that visibility, which still needs a look in the parts of this class I'm not touching.

The renames follow what the rest of the app uses. The view model becomes TransliterationSettings, and since getRewardState() returns viewModel, it must still satisfy RewardState. The label lookup moves to AlphabetLocales.getLabelResource, with the same question_mark check that keeps the current title. The letter model becomes AlphabetItem in getLetterId, getLetterTitle, matchesLetterId, trySelectLetter and the openLetter override. That last one means the Navigator interface has to change in step. It also means every Parcelable placed in letterItems must really be an AlphabetItem, or the casts in getLetterId and getLetterTitle will throw. The new equivalent and prev/next holders already build or pass AlphabetItem into openLetter, which is consistent with this.

Up navigation moves from the local NavigationUtils helper to NavUtils.navigateUpFromSameTask. That only works if the manifest declares a parent activity for this screen, so I'll confirm that before relying on it. If it doesn't, the home button would misbehave.

A test should cover these cases. First, a cold start and a rotation on the detail screen: the toolbar, collapsing title and header pager still work, and CharacterPagerSetup still applies its margins, padding and offscreen limit. Second, swiping the header pager still drives the details pager through onPageSelected. Third, tapping a prev/next or equivalent letter in the same alphabet stays in this pager, while a letter from another alphabet goes through CharacterNavigator. Fourth, an alphabet with no label resource keeps its existing title. Fifth, the home button returns to the parent screen.